The comment popup registers its dismiss behaviour twice. A second dismiss listener, set after the views load, silently overrides the first one. The behaviour should live in one listener, so that closing the popup restores the window's alpha and dim flag and still notifies listeners through event 256.

CommentPopupWindow2 sets an OnDismissListener in the constructor that restores the window alpha to 1f, adds FLAG_DIM_BEHIND and reapplies the attributes. Then, after initViews, loadPraises and loadComments(false), it calls setOnDismissListener again. PopupWindow holds only one dismiss listener, so the second call replaces the first. The first block is dead code, and someone reading it would miss that event 256 is posted on dismiss. The second block repeats the alpha and flag work.

I'm folding the bus post, BusProvider.getInstance().post(new EventBusInfo<>(256)), into the first listener and deleting the later registration. Keeping the later one instead would also work, but the first sits right where the dismiss handling is naturally read. The runtime behaviour should stay the same: restore the window, then post 256. CommentPopupWindow has the same double registration with event 257 and its log line, so I'm consolidating it in the same way. A test should dismiss the popup and assert that the window alpha is 1 and that exactly one 256 event is posted.